The slot machine and waiter test class carries its own private copies of the same small utilities that the other Robolectric test classes also define. These include resetting the database singleton, draining or advancing the main looper, pressing dialog buttons, reading and clicking views, launching a game, adding a player through the dialog, and opening a row's overflow menu. Each class's copy drifts slightly from the others. The test class should use one shared set of these utilities with the same behaviour as today, so that fixes happen in one place and each test file holds only its own scenarios.

Today the test class starts with a long block of private static helpers. freshDatabase nulls GameDatabase's private "instance" field by reflection. idle and wait drive the main looper's shadow, and latest and press work on ShadowDialog's latest AlertDialog. text, click and row read views. launch builds a bare Activity, calls CustomGame.launchGame, asserts the started intent's class and builds that activity. addPlayer fills the add-player dialog and always picks grid item 2. rowMenu pulls the PopupMenu out of the overflow listener through the synthetic "val$popupMenu" field, and array reads a string array from the context. The other test classes I am touching, including RetosTest, hold near-identical copies of the same helpers. That duplication is the whole problem, and there is no bug in the slot tests themselves.

I am moving these into one final utility class, Host, and having every test class statically import what it uses. I prefer static imports over a common base test class. Static imports leave each class's runner and @GraphicsMode annotations alone, avoid inheritance between unrelated suites, and keep call sites unchanged. Calls like click(game, R.id.tragaperras_ib1) and press(...) read the same as before. Host.launch and Host.text are meant to behave as the private versions did.

A few call sites still change. The looper-advance helper was called wait, a name that sits awkwardly next to Object.wait. The shared one is called pass(long), so stopReels and the two timed waits in the tests become pass(100) and pass(6000). The shared addPlayer takes the character grid position as a parameter instead of hard-coding 2, because other suites probably need different positions. Here I pass 2 explicitly for Ana and Luis, which keeps the same choice. array was an instance method that used the test's context field. As a static helper it has to get the resources itself, probably from the Robolectric application, which is the same object this class stores in context.

resetDatabase in the shared version also closes the existing GameDatabase helper before nulling the field, and only when one exists. That is slightly stronger than the old reflection block. It should not hurt these tests, because each test builds its own database afterwards anyway. It may stop stale open handles from carrying across tests. freshDatabase keeps its throws Exception and still assigns context afterwards.

Some helpers stay local on purpose. message() reads android.R.id.message from the latest dialog and is only used here. Host.next builds an Activity, but the local next(Activity) returns the started class name as a String. It is not imported from Host, so the two do not collide, and its callers keep getting a name to compare. player, stopReels, slotPoints and the options-menu helper are specific to slots and the waiter, so they remain too. Imports tied only to the removed helpers go away: Looper, CustomGame, ShadowDialog, Field and Duration. The other imports stay where the remaining code may still need them, which I should confirm with the compiler.

There is no new behaviour to assert. What has to hold is that every existing test in this class passes unchanged through the shared helpers. In particular I am looking for the "Listos: 2 de 2" title after adding two players, the reel results after pass(100), and the counter reading "0" after pass(6000). Those cover the looper timing, the dialog flow and the database reset, which are the pieces whose implementation moved.